When changing a group's avatar from the group info screen, the progress dialog sometimes never closes. This happens when the server answers with a code other than "0" or "1", when the server accepts the upload but applying the new avatar to the group is refused, or when the upload cannot start at all. The user is left stuck behind a spinner. Every outcome should dismiss the dialog, and the "could not start" case should also show the usual upload error toast. Separately, the group info view model should stop receiving group-list and enter-group callbacks once it is destroyed.

Today the upload callback in GroupInfoVM only reaches CLOSE_DIALOG on some paths. Code "0" sends it and shows settings_upload_pic_error. An exception sends it from the catch, and so does a null parse result, because the else-if then throws. On code "1", the screen posts Handler_set_avatar_success only if userModifyGroupAvatar returns true. If that call returns false, nothing is posted. Any other code also posts nothing. Further out, the enclosing branch that starts the upload has no else, so when its condition fails the dialog stays open with no message.

I will add the missing branches so every exit sends CLOSE_DIALOG on mHandler. I will not try to reshape the code into one finally-style close, because the success path must not close early: Handler_set_avatar_success carries the new avatar address, and that handler probably closes the dialog itself. Adding else arms keeps the success path as it is. When the upload cannot start, I will show settings_upload_pic_error too, which matches the code "0" and failure callbacks. For the unknown-code and refused-modify cases, I will only close the dialog and show no toast. I will update the comments so they no longer say other codes post nothing.

onDestroy currently removes only the group op listener. The class probably also registers itself with removeGroupListUpdateListener's counterpart on groupsManager and with the enter-group callback on conferencesManager. Without removal, a destroyed view model would keep getting events and leak. I will remove both in onDestroy. The matching registrations still need a look to confirm they exist.

Tests should pin down several cases. A code "2" response closes the dialog. A "1" response with userModifyGroupAvatar returning false closes it and does not send the success message. A failed precondition closes the dialog and toasts. onDestroy detaches all three listeners.